On the station screen's overview page, the play button shows no label and does nothing when tapped, so a station opened from a search hit cannot be started from there. A station opened to play (a tile or link asking for auto-play) also does not start by itself. The button should read "Play" and start the station from the track it was opened with, and auto-play openings should start the station at once.

When the presenter reads its arguments it keeps the station, the track hash and the auto_play flag, but it does nothing with autoPlay, and nothing fills in the overview's play button. The comment I am adding records that StationOverviewView.resetPlayerViews leaves that button blank and unclickable. So the fix belongs in the presenter: once the station is loaded, set the button's text to R.string.button_play and have its onClick call view.playStation with the station and tracks. If autoPlay is set, the presenter should call playStation directly. With no station, it returns early and leaves the button alone.

The catch is that playStation itself resets the player views, which would blank the button again. I put the filling in one method, showPlayButton, and call it again from onPlaybackChanged after updateStationState, so the button comes back once playback reports. That depends on onPlaybackChanged firing after the reset, which I still need to confirm. The tests should open StationActivity by id with auto_play off, check that the button reads "Play" and that the title is null, then click it and wait for the session title to become "Morning Call". With auto_play on, the same title should appear without any tap.